Lint and the IDE flag the explicit casts on `findViewById` results across the activities and adapters, including `HomeActivity`, as redundant. This cast boilerplate clutters `onCreate` and the view holders. The code should read cleanly, with no redundant casts and no unused imports, while behaving exactly as before.

Right now `HomeActivity.onCreate` casts `findViewById(R.id.toolbar_main)` to `Toolbar` before handing it to `setSupportActionBar`. It also casts the `R.id.match_recycler` lookup to `RecyclerView`. These casts are probably redundant because `findViewById` is generic in the support and SDK level the project targets, so the type is inferred from the assignment target or the parameter type. Lint reports them for that reason. I'll drop both casts. The `android.support.v7.widget.Toolbar` import is then unused and goes too, while `RecyclerView` is still needed for the field type. Before relying on this, I still need to confirm that compileSdk and the support library really supply the generic signature.

The same cleanup applies to `AdminMatchDetailActivity`, `MatchDetailActivity`, `ImageZoomActivity` and both recycler adapters. In `RecyclerAdapterImpl` the `(HomeActivity)` cast on the `Intent` context is unnecessary, since any `Context` works there. None of this changes behaviour. The only test needed is that the project builds and that the home screen still shows its toolbar title, logo and match list.